The transactions view model is hard to read and does pointless work. Many methods build log-style strings, often formatting times through a helper, and then throw them away, so every scheduling pass, response and stamp clear pays for text nobody sees. Several names are misleading or unclear: a "transRoot" that is really a profile, an "action" that is a status, a "validSince" that is a picture validity time, a misspelled "reponse", and a thread named for transactions that reads alerts. I want this cleaned up with no change in scheduling, response handling or stamp clearing.

In this class many statements build a string and discard it: new StringBuilder().append(...) with no receiver. They sit in the next-update calculation in scheduleNextUpdate, in response parsing, in postTransactionsRequest, in the initial-request delay calculation and in clearTransactionStamps. Some also call FormatUtils.formatMillis or formatTime. Nothing reads the results, so they are dead code that still allocates and formats on each pass. The plain fix is to delete them rather than turn them into real logging. Nobody has asked for that output, and a logger would add noise and a new dependency on every reload. Once they are gone, the FormatUtils import should have no remaining use in this file, so I drop it. I still need to check that formatMillis and formatTime are pure formatters with no side effects, which is very likely.

The second problem is naming. In the response handler, transRoot holds the ProfileInfo taken from an "accept" response, and action holds getStatusName(). I rename them to profile and status, and update the comment that says any other status leaves the value null so scheduleNextUpdate retries. In the cache-rule loop, validSinceDbl and validSince hold the picture validity and the picture valid time. I rename them to pictureValidity and pictureValidTime to match getPictureValidity and getPictureValidTime. The thread in the alerts loader becomes alertsReader, because it reads alerts and fires getAlertsChangedData. The lambda parameter reponse is a misspelling. I also rename onForceRefresh's unused tskRsp to response, and tv in clearTransactionStamps to store.

A few small simplifications go with this. isUpdating copies the field into a local before returning it, and readAlertsJson does the same with a temporary. Both can return the value directly. isUpdating stays synchronized, so the read is still guarded. For setUpdating I rename the parameter to updating, which shadows the field. The assignment must therefore be this.updating = updating, or the field never changes. That would break the rule that scheduleNextUpdate returns early while updating is true.

The edge cases I must not disturb are all in the scheduling arithmetic. nextRequest starts at now plus five hours with reason "cache_rules". Each rule can only lower it, and only with values greater than zero. Signature times count only when hasSignature() is true, and picture time only when the validity is positive. Each lowering sets "force_skip_cache". A non-positive refreshPeriod becomes 3000 ms. A nextRequest that is not positive falls back to 18 seconds. In postTransactionsRequest, the check that drops a request when requestTime is at or after pendingRequestDelay + pendingRequestTime has to stay exactly as it is. Only its discarded message goes.

clearTransactionStamps loops over the stamp key set, removing each key, then clears the set and writes it back. I keep that order. The comment explains that clearing during iteration would throw, and only the variable name changes. Nothing outside the class should need changes, since no public signature moves. setUpdating is package-private and keeps its type, but callers elsewhere in the package are worth a quick look.

Tests should show that behavior is unchanged. For scheduling: a rule with a signature refresh time earlier than five hours picks that time with "force_skip_cache". A past time yields a 3000 ms delay. No rules yields the five-hour delay with "cache_rules". A later, longer request is dropped while an earlier one is pending. For setUpdating, true then false should be reflected by isUpdating. For clearTransactionStamps, every listed key should be removed and the stored key set left empty.